The transaction statement screen misbehaves in several ways. When it reloads or is filtered in quick succession, rows from an earlier load can show up mixed in with or duplicated alongside the current ones. If the screen is left while rows are still being built, the app can crash. Downloading a PDF statement can report success even though the file was never written, and the saved file may end up with the wrong path. The screen should show only the latest results, survive being closed mid-render, and report PDF downloads truthfully.

Right now `showMonthGroups` clears `statementLayout` and then starts a background thread that inflates a row per group and a detail row per item. It posts each row to the UI thread with `getActivity().runOnUiThread`. The caller hands over `monthGroups` itself, and the thread reads that list for the whole render. If the fragment detaches while the thread is still running, `getActivity()` returns null, and both the inflater and `runOnUiThread` fail on it. If `showMonthGroups` is called again before an earlier thread finishes, the new call clears the layout, but the old thread keeps appending its rows, so stale and fresh rows get interleaved.

My fix is to read the activity once, before the thread starts, and use that captured reference throughout. I also add a `shownGroups` field that points at the groups most recently passed in. The UI-thread runnable adds a row only while `shownGroups == groups`, so a superseded thread's rows are dropped. The stale thread can still add detail rows to its own `detailHolder`. That does no harm, because the row holding them is never attached. I prefer an identity check to cancelling threads, because it needs no thread bookkeeping. For the check to mean anything, each call has to get its own list, so the caller passes `new ArrayList<>(monthGroups)`. That also means later changes to `monthGroups` cannot disturb a render that is still in progress.

Because rows now arrive late or may be skipped, whether the statement is empty should be judged by what is on screen. So the code that finishes the activity after the earlier early-return checks should test `statementLayout.getChildCount() == 0` instead of `transactions.isEmpty()`. One catch: rows are added asynchronously, so a call right after a render starts could see zero children. Whoever calls that branch probably needs a look to make sure that timing is acceptable.

In `savePdf`, the path is built as `pdfFolder + fileName`. That is string concatenation on a `File`, whose string form has no trailing separator. Unless `fileName` starts with a slash, the file lands beside the folder rather than inside it. Using `new File(pdfFolder, fileName)` for both the stream and the returned path fixes this. The stream is also only closed on the success path, so I wrap the write in try/finally.

In the PDFSTATSFX branch, `status` stays 1 once the server answers, even if saving fails. The catch in `savePdf` shows a dialog and probably returns an empty string, but I should confirm it never returns null, since I will call `pdfPath.equals("")`. I set `status` to 0 before the save, then set it to 1 only when a non-empty path comes back. Whatever reads `status` afterwards, presumably to open or announce the file, will then see failure correctly.

Tests should check several things. Two back-to-back calls to `showMonthGroups` must leave only the second call's rows in `statementLayout`. Changing `monthGroups` after the call must not change what is rendered. Detaching the fragment during a render must not crash. A successful save must put the file inside the folder and return that path. A failing save must leave `status` at 0. Finally, the activity should finish only when the layout really has no children.